On the My Rewards screen, the tab titles do not pick up the app's custom font and stay in the default typeface. Also, when loading the rewards plans fails, the loading spinner keeps spinning and the user is told nothing. Both problems should be fixed.

Right now setCustomFont() runs right after tabLayout and viewPager are found, which is before tabLayout.setupWithViewPager(viewPager) runs. setupWithViewPager builds the tabs from the pager adapter's titles, so it probably removes and recreates the tab views. Any font applied to tab text views before that point is lost. The other option, a tab-selected listener that reapplies the font, is heavier than needed. Instead I'll move the call to just after setupWithViewPager and before the switchTab check, which selects page 1, "My Redemptions". Page 1 is selected by the switchTab check only after the custom font is in place.

The plans request has an empty onFailure. The spinner, progressStars, stays visible and the user gets no feedback. I'll hide progressStars and show a short Toast, "Unable to load plans." To check the change by hand: the tab titles show the custom font both on a normal launch and on a launch with switchTab, and a failed request leaves no spinner on screen.